The contact options bottom sheet calls library methods through short, unclear names such as H0, D0, W and T1 instead of the public API of BottomSheetBehavior and the dialog fragment. These names depend on one particular build of the library and break or change meaning when the Material library is updated. They also make the sheet's state handling and dismiss logic hard to read. The sheet should call the library's documented methods, so it builds against the current library and keeps its drag, peek height and dismiss behaviour.

Right now the sheet's callback responds to STATE_DRAGGING by calling behavior.H0 with STATE_COLLAPSED, and to STATE_HIDDEN by calling T1. expandSheet passes the root layout height to behavior.D0, and the parent setup registers sheetCallback through behavior.W. Each option click in the click handler notifies the listener and then calls T1. From their arguments and where they are used, these look like setState, setPeekHeight, addBottomSheetCallback and dismiss. Short names like these are not a stable contract. When the library version changes they may stop resolving or point to other methods, and that breaks the build or silently changes what the sheet does.

I am going to call the public methods directly. In the callback that means behavior.setState(STATE_COLLAPSED) and dismiss(). In expandSheet it means behavior.setPeekHeight(binding.layoutRoot.getHeight()), and in setup behavior.addBottomSheetCallback(sheetCallback). Every option branch will close through dismiss(). I am keeping the call pattern the same and changing only the names, not the logic. Dragging still forces the sheet back to collapsed. Hiding still dismisses it. The null check before registering the callback stays as it is. addBottomSheetCallback adds a listener next to any existing ones, which the old single-name call probably did as well. I should confirm that this is not setBottomSheetCallback, which replaces the existing listener.

Other classes in the project probably use the same kind of short names on library types, so those need a look too. A test should check four things. A drag on the sheet ends in the collapsed state. Hiding the sheet dismisses the fragment. Each option reports its index (0 to 3) and then closes. For option 0, the listener receives the trimmed tvAction text.